Many fields in AiCalendarStore have names that don't match what they hold. `preferences` holds a `Quota`, `suggestions` holds the history batches, and `dismissed` is the template-saving flag. Logout clears these fields under the wrong names, so the state reset is hard to check. The fields should be named after their contents so that callers, including logout, read correctly.

On logout, LogoutAction clears the user from AuthPrefs and calls `AiCalendarStore.resetState()`. It then sets `templateList`, `existingEvents` and `suggestions` to the shared empty list and `preferences` to a new `Quota`, and only after that shows the logout message. The names mislead. `suggestions` is the `List<CalBatch>` that ListStateUpdater fills with history, and `preferences` is the quota the account screen reads. Its comment even calls the quota "preferences".

I'm renaming the store fields to what they hold, for example `historyBatches`, `quota`, `templateSaving`, `weekLoading` and `undoResult`. Adding aliases would leave the bad names in place, so I won't. Here I only swap the two references and fix the comment. The order must not change: clear state first, show the message last. Every other caller needs the same rename, including ListStateUpdater, the save-template coroutines and AccountJobsTest. A test should confirm that after logout `historyBatches` and the lists are empty, `quota` is a default `Quota`, and the message appears.